The listener fields and accessors on MediaCluster are named in a way that hides what they do. The field that holds the media-load callback is called "state", the one that holds the cluster-delete callback is called "copy", and the one that holds the cluster-append callback is called "load". Anyone reading MediaDataManager has to rely on comments to work out which callback is stored where. The names should match the callback types they hold, so that storing and reading each callback is obvious at the call site. Callback behaviour must stay exactly as it is today.

MediaCluster holds four listener fields. stateListener is typed MediaLoadCallback, copyListener is ClusterDeleteCallback, loadListener is ClusterAppendCallback, and editListener is ClusterBurstEditCallback. Each has a package-private setter and getter, and all four are set to null in the teardown path. Only editListener's name fits its type. MediaDataManager works around the other three with comments such as "the delete callback is stored on the cluster with setCopyListener". The worst case is the name "load", which already belongs to the append callback. That makes it easy to wire the load callback into the wrong slot.

I'll rename the three fields and their accessors to load, delete and append so each matches its callback type. Adding aliases alongside the old names, or only fixing comments, would keep the confusing pairs alive. Because "load" is being moved from the append callback to the load callback, this is effectively a swap of meanings, not a simple rename. Every caller of setLoadListener and getLoadListener has to be checked and sent to the right slot. Luckily, the different parameter types mean any caller I miss should fail to compile instead of silently passing the wrong callback. In MediaDataManager that covers cluster creation, starting a delete, starting an append, and the onMessage handlers for item load, group load and load done. The delete and append handlers in onMessage that read these listeners back also need the new getter names. I'll also rewrite the comments that name the old accessors, and keep the teardown nulling all four fields.

There is no change in behaviour. A useful test starts a load, a delete and an append on a cluster, then checks that each callback receives only its own events, for example that onLoadDone reaches the load callback and not the append callback.